Several activities decide which way to rotate an item's arrow by comparing `ExpandableLayout.getState()` against the bare numbers 3 and 0. Readers have to know the layout's internal numbering to follow the logic, and comments like "states other than 3 and 0" say nothing on their own. These checks should read in terms of named expanded and collapsed states, with behaviour unchanged.

Right now `MyServiceActivity` reads `getState()` in two places: on the previously opened layout, and on the tapped item's own layout. If the state is 3, it rotates `iv_jiantou` from 90 to 0. If it is 0, it rotates from 0 to 90. In the own-layout branch, only the 0 case goes on to load projects into the nested `RecyclerView`. Any other value leaves the arrow alone. `DoctorsWorkDetailsActivity` repeats the same 3/0 pattern, including inside an `onSuccess` callback. The magic numbers are the whole problem. They tie every caller to `ExpandableLayout`'s internal encoding, and they force the comments to talk about numbers instead of meaning.

I'll give the states names inside `ExpandableLayout` itself, as `State.EXPANDED` and `State.COLLAPSED`, and compare against those. A separate local constant per activity would just copy the encoding again. The names must keep the values 3 and 0 exactly. If they didn't, arrows would turn the wrong way, or project loading would fire from the wrong state.

The in-between states still take neither branch, which keeps the "leave the arrow where it is" behaviour. The comments that mention 3 and 0 need updating too. Other callers of `getState()` probably exist and still need a look. A small test should pin `EXPANDED == 3` and `COLLAPSED == 0`.